On the playlists screen, the list starts with a header row that holds two entries. Tapping a blank part of that header, away from both entries, is handled by the list as if a row had been tapped, so the header itself acts as a list item. A tap outside the two entries should do nothing. Tapping a real playlist row below the header should still open the playlist detail screen. A test should guard this.

In PlaylistFragment, lv_my_playlist takes a LinearLayout wrapper through the single-argument addHeaderView, and that is done before setAdapter. That overload makes the header selectable. So a tap anywhere on the wrapper, including its empty space, goes to the list's item click handling with position 0. The handler probably assumes the position maps to a playlist, or at least reacts to it. I'd rather not patch the handler to skip header positions. The cleaner fix is to register the header as not selectable with addHeaderView(linearLayout, null, false), so the list never treats it as an item. Its two entries still take their own clicks, since they are separate views set up in initHead. The header still has to be added before setAdapter. The comment should say the header is not selectable, so only its entries take taps.

In PlaylistsFlowTest I'll add a small tap helper. It sends ACTION_DOWN and ACTION_UP to a view at given coordinates, then idles the main looper for a second, which gives ListView's delayed click a chance to run. The test shows the playlists and idles. It taps at (2, 2), which should land on the header's blank corner, and asserts that no activity starts. Then it taps just inside child 1, the first playlist row, and expects PlayDeatalActivity to start. That second check makes sure the touch path works at all, so the first check is not passing just because taps never register.